The shared transfer-object API has been reorganised. The diff helper class, the request base type, the read-only guard, the mutable-copy call and the accessor that readers and writers use for the wire version all have new names. The time-and-sales response class still uses the old names and no longer compiles. Please bring it in line with the new API without changing its behaviour. The version gate, the diff and merge handling of the request, and the detach-before-edit rule for the full-update accessor should all work as they do now.

Today the response keeps a single TimeAndSalesRequestTO field. getUpdate hands it out as it is, so the caller may get a read-only object or the one shared with DEFAULT. getFullUpdate first fails if the response itself is read-only, then replaces the field with a mutable copy and returns that. copyInto copies shallowly, so the request is shared rather than cloned. readFrom and writeTo reject any version below 77 with an InvalidObjectException. subtractFrom nulls the request when it equals the base, and addTo fills it back in from the base. All of this is built on API names that no longer exist: DiffUtil, RequestTO, checkReadOnly, mutableCopy and getProtocolVersion.

The need is purely a rename. The API now offers TransferObjects for nullIfEqual and firstNonNull, ChangeRequest as the return type of getUpdate and getFullUpdate, ensureWritable as the guard, makeWritable for the detached copy, and getRegistrySize on DataReader and DataWriter. The sibling responses, OrderValidationResponse and OrdersResponse, are moving the same way, so this class should follow the same pattern rather than invent its own. getRegistrySize is an unclear name for what is used here as a protocol version. I keep the comparison against 77 and the exception message exactly as they are, the same way the sibling classes keep their version thresholds.

I could add local adapters that keep the old names alive and forward to the new ones. That would spread two vocabularies through the codebase, and the sibling classes call the new names directly. Direct substitution is the consistent choice.

The one rename with more than textual weight is copyInto becoming copyTo. The method already calls super.copyTo(target), and OrderValidationResponse declares copyTo with its own type as the parameter. Renaming it lines this class up with that convention, and createCopy has to call the new name. Since the parameter type is TimeAndSalesResponseTO, this is probably an overload of the superclass method rather than an override. I still need to check what the superclass declares, so that nothing resolves to an unintended method. TimeAndSalesRequestTO gets the same copyInto-to-copyTo treatment, along with ensureWritable in setInstrumentTO, and both files have to change together.

The order inside getFullUpdate must be kept: the writability check comes before the field is swapped, so a frozen response throws and its request stays untouched. makeWritable has to return something that can be cast to TimeAndSalesRequestTO, as mutableCopy did. If it instead returns the receiver after some in-place change, editing a request that DEFAULT shares would be a problem. I need to confirm which of the two it does. The cast on getUpdate's return is still implicit, because TimeAndSalesRequestTO presumably implements ChangeRequest now.

A test should pin down four things. getFullUpdate on a read-only response throws. On a writable response it returns a request that is writable and is no longer the DEFAULT instance. readFrom and writeTo still throw InvalidObjectException for version 76 and accept 77. A subtractFrom followed by addTo restores an equal request, and createCopy still shares the request reference. Above all, the module has to compile against the renamed API.